The app cannot yet change the login PIN, set up PIN login on an account that has none, or confirm a one-time password for a second login factor through the session layer. The screens for these flows need a single entry point that takes care of the access token, the server calls and the locally kept private key. Changing the PIN must keep PIN login working under the new PIN. Setting a PIN must leave the device able to log in with it afterwards. A wrong current PIN must make the change fail.

This class already drives PIN login. It fetches a challenge, verifies the PIN with `verifyPin(challenge, pin)`, and reads the encrypted private key back through `loadCredentials`, decrypting it with `pinCodeManager.decryptPrivateKey`. It holds only the reading half. Nothing writes the key, so neither a PIN change nor a first-time setup can produce something `loadCredentials` can read. I will add a private `storePrivateKey` that mirrors that reading path. It writes the PKCS#8 bytes as one-line Base64, encrypted with `AesManager` under the PIN, into "KEY_PRIVATE_KEY". I make it `@Synchronized` so two writes cannot interleave. If encryption returns null or empty, it throws `EmailLoginNeeded` and does not store a blank value.

For `changePin` I reuse the existing key pair rather than generating a new one. A new pair would need a second public-key registration. Signing the server's change-pin challenge with the current PIN proves the PIN. After that I decrypt the same key and store it again under the new PIN. Each write happens only after the server call succeeds. A refused current PIN therefore leaves the old stored key in place. The same holds in `registerPin`, where the private key is stored only after `setPublicKey` with `AuthMethod.pin` succeeds. `verifyOneTimePassword` is a plain pass-through.

Widening the `Authenticator` interface breaks the fakes in `SessionManagerTest` and `AuthErrorMapperTest`, so they need stub overrides. `apiClient` also needs `getChangePinChallenge` and `verifyOneTimePassword`, probably forwarding to `PublicKeyRemoteSource`; I still need to check that wiring. Tests should pin down four things. After a PIN change, `loadCredentials` plus decryption with the new PIN gives back the same key. A failed verify leaves the stored value unchanged. A failed registration stores nothing. An empty encryption result fails with `EmailLoginNeeded`.